The time-off bulk approval presenter no longer builds the use case's parameters correctly. The use case's Params now names the action field approvalStatus and the conflict flag checkConflictTimeOff. The presenter still uses the old names, so it fails to compile. Bulk approve and reject of time-off requests need to work again.

Today the presenter calls bulkApprovalTimeOffUseCase.execute with BulkApprovalTimeOffUseCase.Params using the named arguments bulkType and avoidOverlappingTimeOff. Params now takes approvalStatus and checkConflictTimeOff instead, so the named arguments no longer resolve. I rename the arguments to match. The values stay the same: "approve" or "reject" from isApproved, the bulkRequest list, and checkConflictTimeOff.toInt(). The comment above the call names the old parameter, so I update it to say checkConflictTimeOff. I keep named arguments rather than positional ones, because the call already uses them and names show which field each value fills.

Nearby presenters and helpers need matching fixes in the same pass. The attendance presenter's requestBulkApproval should take a List, the change-data presenter's call may need a positional Params argument, and isConsultant is probably now a property. A test should check that the use case receives the right approvalStatus for both true and false isApproved, and that checkConflictTimeOff maps to the expected int.